The view-binding class for the progress item uses meaningless parameter and local names such as view, view2, view3, linearLayout, imageView2, textView2, frameLayout and i. Because of this, it is hard to tell which argument fills which field, and hard to see what the counter in bind stands for when the missing-view error is built. The names should say what each thing is, matching the public fields and the roles of inflate and bind. Behaviour must not change: the lookup order, the resource ids, the null-parent check and the error messages all stay as they are.

Right now ProgressItemBinding's private constructor takes ten positional arguments named view, linearLayout, imageView, imageView2, textView, progressBar, textView2, frameLayout, view2 and view3. It assigns them to rootView, headerLayout, coverImage, badgeImage, titleText, progressBar, subtitleText, overlayLayout, topSpacer and bottomSpacer. The only way to check the mapping is to read each assignment. inflate takes layoutInflater and viewGroup. It inflates layout 2131624897 into the parent and binds the parent, and it throws NullPointerException("parent") when the parent is null. bind walks nine child ids in a fixed order, assigning each id to a local int i before looking it up. If any lookup returns null, it falls through and throws a NullPointerException carrying the resource name for i.

None of this is wrong in behaviour. The trouble is readability. The numbered generic names hide intent, and i looks like a loop index even though it holds the id of the child currently being looked up. The doc comments above inflate and bind already describe the code in terms of a parent and missing children, and the names should match them.

My plan is to rename and nothing else. The constructor parameters get the same names as the fields they fill. inflate's arguments become inflater and parent, which also matches the "parent" text in its exception. In bind, the argument becomes rootView, i becomes id, and each typed local takes its field's name. I will leave topSpacerView and bottomSpacerView as they are, since they are already descriptive.

I could also replace the nested ifs with early returns, or pass the id variable into findChildViewById instead of repeating the literal. I am not doing either. Restructuring the control flow risks changing which id ends up in the message when several children are missing, and that order is the contract the comment on bind describes. Keeping the literals keeps every resource id visibly identical. The trailing comment about the exception message now needs to say "id" instead of "i" so it stays accurate.

Inside the constructor, naming the parameters the same as the fields means the assignments must keep the this. prefix. All of them already have it, so shadowing causes no problem. The public field names and the static method signatures stay the same apart from parameter names, so callers are unaffected; Java callers never see parameter names. Other binding classes and view holders in the project are getting the same kind of cleanup. I only need to keep this file consistent with that style, and I should confirm nothing relies on reflection over parameter names, which is probably not the case.

A test should pin down that behaviour is unchanged. Inflating with a null parent must throw NullPointerException with the message "parent" without inflating anything. Binding a root that has all nine children must put each child into the matching field, which is where a swapped argument would show up. Binding a root that lacks one or more children must report the first missing id in lookup order in the "Missing required view with ID: " message. For example, removing both the badge image and the overlay should name the badge image's resource. Having the spacers as arbitrary View types should still bind.